HintDialog ignores the width and height configured on its builder, so dialogs always appear at the default window size. Building a dialog from a custom layout that lacks the negative button or the divider line also crashes in build(). Dialogs should honour a positive width or height when one is set, and they should build cleanly from any layout.

Right now onCreate only sets the content view and the cancelable flag. Nothing applies the width and height fields to the window, so a size set on the builder has no effect. I want to read the window's LayoutParams after setContentView, change width and height only when each is greater than zero, and write the params back. A zero or unset value keeps the window's own default, so current callers see no change.

The crash comes from build(), which calls mTxtNegative.getText() without a null check and hides mLollipopDialogLine whenever the negative text is empty. Those fields are probably assigned in other builder methods, so a caller who uses only view(resId) can reach build() with them still null. I'll have view() look both views up by R.id.negative and R.id.lollipop_dialog_line, which gives null when the layout lacks them. build() then treats a missing negative view as not empty, and it hides the line only when it exists. Tests should cover a layout with neither view, a layout with an empty negative button, where the button and line get hidden, and the window size matching positive width and height values.